The nearby-report submit instrumented test is flaky, depending on which tests run before it in the same process. If another test class has already set up the process-wide WorkManager, this test's worker factory is never installed. The enqueued work is then built without the test's fake reports, clusters and settings, so the assertions fail. The test should always run its worker through its own factory, whatever ran earlier, and it should not leave its WorkManager in place for the tests that run after it.

Right now the workManager setup sets `current = this`. It initializes WorkManager with a custom WorkerFactory only when `WorkManagerImpl.isInitialized()` is false. That factory builds `NearbyReportSubmitWorker` from `current`, because the instance outlives a single test. The weak spot is the guard. If another class's app has already made the shared WorkManager, the branch is skipped and our factory never exists. The enqueued work then runs with whatever factory the earlier initializer set up, probably the default one, and not against this test's `reports`, `clusters` and settings provider.

I can't reliably re-initialize the shared singleton. I also don't want to tear it down, since other classes depend on it. Instead I'll have this class build its own `WorkManagerImpl` with the same `current`-backed factory. I'll keep it in the companion object so it is built once per process and its database and threads aren't recreated for every test. Before each test I install it with `WorkManagerImpl.setDelegate(own)`. In an `@After` I reset the delegate to null so later classes get the shared instance back. `WorkManager.getInstance` probably honours the delegate, but I should check that the way the broadcast receiver enqueues work goes through that path.

The factory still reads `current` lazily, so each test's fakes are used even though the instance is reused. A test should confirm that tapping "it's raining" produces a worker run that writes to this test's fake reports, both when this class runs alone and when it runs after a class that initialized WorkManager first.